The JSON field helpers that callers throughout the app use to read strings, ints and doubles go by unclear names (a class `f_2` with methods `k`, `j`, `h`). Callers are hard to read and review. Give the helpers descriptive names and update every caller, keeping behavior unchanged.

In FormSubmitter, a response whose status is not true gets its message from the first non-null of four reads: `message` and then `error` on the response object, then the same two keys on `providerResult.data`. Each read calls `f_2.k(obj, key, false)`. Nothing about that name says it reads a string field, and the boolean looks like a mode switch. I want callers to say what they do. I am renaming the holder to `JsonFieldReaders`, with `readString`, `readInt` and `readDouble` in place of `k`, `j` and `h`. The fallback order, the `false` argument and the dismiss path stay exactly as they are.

I could point callers at the existing `JSONObject.k` extensions instead. But those keep the one-letter names, so they don't fix readability. I'll leave them in place and route them to the new methods. I also have to update every import and fully qualified call across the project. That includes Java callers such as InteractiveEventLoader and MultiViewAdapter, and the `true` callers such as user_id and total_points. A project-wide search for `f_2` should come back empty. Tests should check that the fallback order and the null-versus-text results are the same as before the rename.